NoticeAdapter marks itself as load-more capable through an unclear interface, `p5.j`, which hides what the adapter actually supports. It should declare load-more support through the BaseQuickAdapter library's own load-more interface. That keeps paging working and makes the intent obvious, consistent with the other list adapters.

NoticeAdapter extends BaseQuickAdapter and also implements `p5.j`. Nothing in the file explains that name. Its convert only binds a NoticeBean into ItemNoticeBinding and does nothing with the interface. The only reason to implement a marker like this is so that BaseQuickAdapter's loadMoreModule is present for paging, and the library exposes exactly that through `com.chad.library.adapter.base.module.LoadMoreModule`. I will switch the import and the supertype to that interface and leave convert and the layout untouched.

The same swap applies across the other adapters: the Discover news adapters, SchemeVideoAdapter, HomeVideoAdapter, ExpertTalkAdapter and InformationDailyAdapter, which replace `p5.j` or AdapterModuleProvider. LeagueMatchesAdapter and TeamNewsAdapter currently override addModule, so they need addLoadMoreModule in its place. Any screen that calls loadMoreModule on NoticeAdapter still needs a look to confirm it resolves against the library type. A test should check that a NoticeAdapter instance exposes a non-null loadMoreModule and that paging still triggers.